The live route screen stops refreshing for good after one bad poll. If a request fails, the server's reply is unusable, the route comes back with no items, or there is no connection, no further refresh is ever scheduled. The bus position and next stop then stay frozen until the user reopens the screen. I want the screen to keep polling at the configured interval whatever a single poll returns. The opposite also needs fixing: once the screen is closed, a reply that arrives late must not restart the polling or touch the closed screen.

Today `loadRouteDetails` posts `refreshRunnable` to `refreshHandler` in one place only. That place is deep inside the success callback, after the check that `getRouteDetail()` is non-null and non-empty. Several outcomes never reach it: the `onFailure` path, the branch that shows the "Oops request can't process" toast for a bad response, the empty-list case, and the "No Internet Connection" branch. Each of these ends the loop silently. The doc comment even says so, which is how I know this was a known shortcut and not an accident.

The fix is to reschedule on every exit. In `onResponse` I move the `postDelayed` call out of the data block so it runs after the success/else split, which covers both the empty list and the bad-response toast. I add the same guarded `postDelayed` at the end of `onFailure` and in the no-connection branch. The delay stays what it was: the `maprefreshsec` preference times 1000. A missing value gives 0, meaning an immediate reload. I considered retrying inside the `Runnable` itself, or adding a separate retry timer. Keeping a single scheduling point per outcome, with the same delay, keeps the loop easy to reason about. I should also check whether a zero delay combined with repeated failures now causes a tight request loop when the preference is unset. That was reachable before only on success, so it is worth a look.

Rescheduling more eagerly makes teardown matter more. The teardown code around line 175 (probably `onDestroy`) removes callbacks from `refreshHandler`, but the handler stays non-null. A response still in flight then calls `postDelayed` on it and revives the loop against a destroyed activity. Setting `refreshHandler` to null after removing callbacks means every `if(refreshHandler != null)` guard skips scheduling from then on. Those guards already wrap each post, so nothing else needs to change for this to hold. I also disconnect `googleApiClient` there when it is non-null, so the location client does not outlive the screen.

Other edge cases: the progress dialog is already dismissed in `onFailure` before the new post, so that ordering is fine. The UI updates in the empty-list case are still skipped, and the map is not moved. Only the retry is new.

Two tests should pin this down. The first closes the activity while a refresh is in flight, lets it answer, then moves the bus in the backend and advances the clock past another interval. It asserts that `txt_next_point` still shows the old stop, proving nothing was rescheduled. The second points the prefs at a route and bus that return nothing and confirms `marker2` stays null. It then restores the real IDs and advances about 30 seconds, and asserts that the marker appears and `txt_route_name` is filled, proving an empty reply no longer ends polling.